When a service metadata file is acquired, the new MasInfo records the metadata file that was current before the call, but not that file's version. Callers need the prior metadata version kept alongside the prior file name, so that both are available.

Right now, when a service file is processed, I parse its version with getVersionFromFileName. An invalid string there surfaces as a CSSException. Then I replace m_masInfo with a new MasInfo built from getMetadataFilename(), the service file, the parsed service version and the device name. Because getMetadataFilename() is evaluated before the assignment, the new object keeps the file that was current before this call. The version that went with that file is dropped, though, so anything that later wants the previous metadata version cannot get it.

The fix that fits the existing pattern is to also pass getMetadataVersion() into the constructor. Java evaluates arguments left to right before the assignment, so this reads the old m_masInfo, the same way the file name already does. I also update the comment. The MasInfo constructor and its accessors probably need a new parameter, and other constructor callers need a look. A test should check that after acquisition the new MasInfo carries the previous metadata file and version, not the new ones.